Returning to the payment selection screen, for example after switching to the WeChat or Alipay app to pay, can make the pay-result broadcast receiver handle each "PAYEND" or "WEIXINPAYEND" result more than once. Each result should be handled exactly once, so that payment completion is not processed twice.

Right now `PaymentSelectActivity` calls `addAction` on `payEndFilter` and `weixinFilter` and registers `payResultReceiver` with both filters in `onResume`. Every time the activity comes back to the foreground, it calls `addAction` on the filters again and makes new registrations. Switching out to a payment app and back is the normal flow on this screen, so stacked registrations probably cause the same result broadcast to reach the receiver several times.

I'll move the `addAction` calls and both `registerReceiver` calls into `onCreate`, just before `initViews()`, so they run once per activity instance. `loadUserInfo` and `updatePayOptions` stay in `onResume` because they really should refresh on each return. The matching `unregisterReceiver` still needs a check. If it sits in `onPause` or `onStop`, it has to move to `onDestroy`. Otherwise the receiver goes away after the first pause and results that arrive while the payment app is open are lost. A test should leave the screen and come back a few times, send one "PAYEND" and one "WEIXINPAYEND" broadcast, and confirm each is handled exactly once.